FlightStatusViewModel's constructor takes a generic CoroutineStateHolder as its repository, not the flight status repository that the rest of the app uses. The onboarding wiring already imports app.session.FlightStatusRepository. The view model should depend on that same repository type, so it can be built and supplied consistently.

Today FlightStatusViewModel declares its constructor parameter `repository` as `cache.sync.CoroutineStateHolder`. The onboarding dependency code now imports `app.session.FlightStatusRepository`, so the type the factory hands over and the type the view model expects probably no longer match. I could keep CoroutineStateHolder and adapt at the call site. It is cleaner to make the view model ask for `app.session.FlightStatusRepository` directly, since that names what it needs and matches the DI side. That means swapping the import and the constructor type, leaving the body as is.

I still need to check that every member the view model calls on `repository` exists on FlightStatusRepository with the same signature. The loading, banner and status-fetch paths inside `withContext(Dispatchers...)` look like the likely users. Any factory or test that builds the view model with a CoroutineStateHolder has to change too. A test should build the view model with a fake FlightStatusRepository and check that the flight status UI state still updates from what that repository returns.